The database window in the refraction tool no longer compiles. Its imports still use the old package locations for ProgressListener, the shared utilities (AppContext, ErrorLogger, FileDialogs, FileUtils, LayoutHelper, NumberFormatter, ChangeListener2), SegyExporter, RefractionProject and Database, and those classes now live in other packages. The window should build and behave exactly as before against the new package layout.

This window imports ProgressListener from com.PecosCore.Data.Listeners and the core helpers from com.PecosCore.Application and com.PecosCore.Utilities. Those packages have been folded elsewhere: the helpers now sit in com.PecosCore.util, with ChangeListener2 still nested inside ActionBroadcaster, and ProgressListener is in com.PecosCore.Windows.Shared. On the BrasaLin side, SegyExporter is now under Data.export, RefractionProject under survey, and Database under database. The other refraction windows are being moved onto these same locations, so I am following their pattern rather than inventing a different one. Adding compatibility shims in the old packages would avoid touching this file, but it would leave two names for one class. Rewriting the imports keeps a single source of truth.

Only the import block changes. The class body should compile unchanged, provided the relocated classes kept their simple names and signatures. I still need to check that, especially ProgressListener's methods, since its package moved across layers. The unchanged imports (DataType, the Windows.Shared widgets, FileWidget) stay as they are. A clean compile of the module is the real test. A quick smoke run of the SEG-Y export path from this window would confirm the move did not break anything at runtime.